The access-rights cursor is out of step with the cursor base class and the row's data-id object. It still overrides and forwards to a dispatch method under an old name, and it reads the key-column change flags under a name the data id no longer uses. The cursor should again build and work against the current base class. Scheduled "deleteFetched()" and "updateFetched()" calls must reach this cursor's own handlers. Positioned updates must bind only the key columns that actually changed.

Right now the cursor defines invoke2(String, Object[]). It matches "deleteFetched()" and "updateFetched()" and calls the local handlers, one of which is updateFetched27, and it sends every other name to super.invoke2. The positioned update passes pojo.dataId.changedColumns to buildUpdateCursor. It then checks changedColumns[0], [1] and [2] to decide whether to null-check and bind elemkey, name and firstname. The sibling cursors are moving from invoke2 to invoke and are switching their data-id flag fields as well. So the base class most likely now dispatches scheduled calls through invoke, and this row's data id most likely exposes the flags as dirtyFlags. I still need to confirm both names in those classes.

The fix is a rename, not an adapter. If I leave an invoke2 method in place, or add an invoke that only forwards to invoke2, the code might still compile. But the superclass would then call its own invoke, skip this override, and scheduled deleteFetched()/updateFetched() calls would quietly go to the wrong place. That is worse than a compile error. So I rename the override and the super call to invoke, keeping the same signature and the same string matches. In the update path I use dirtyFlags both in the buildUpdateCursor call and in every per-column check. The placeholder order the statement builds must stay the same as the order in which index++ binds parameters.

Edge cases: the method names matched here must still be exactly the strings passed to scheduleCall, as the existing comment says. The not-nullable checks have to run only for flagged key columns. A test should schedule both names by string and confirm the local handlers run. It should check that an unknown name reaches the superclass. For the update path, it should flag only some of the key columns and confirm that only those are bound, starting at index 1 in column order.